Our Compose screens reach the shared colour scheme in two different ways. Some call a getter function and then read `.current`. Others use a lowercase top-level value. Activities are reached through a `getActivity()` call on the context. None of this matches how Compose code normally reads: a capitalised `LocalNPColorScheme.current` and a plain `context.activity` property. Please move the sign-up, tips, speed maps, predictor, edge and other screens to those names. The goal is one spelling everywhere, so new code stops copying the old forms. What users see should not change.

In the sign-up screen today, every colour lookup goes through `getLocalNPColorScheme().current`. That includes the header title in `FeatureData`, the canvas background and grey border in `FeatureImage`, the scheme held in `SignUpScreen`, and the primary background and text colours in `UserActions`. `UserActions` also gets its host with `context.getActivity() as FragmentActivity` and passes that to the login flow. Other screens use the same getter. The speed maps and predictor screens use a lowercase `localNPColorScheme` value instead. So the codebase has at least two spellings for the same composition local, and neither follows the Compose habit of naming these `LocalSomething`.

The cause is naming, not behaviour. I want one canonical way to reach each thing: `LocalNPColorScheme` from the design token package, and an `activity` extension property from the support extensions package. Every call site then switches its import and its call to those. I could keep the old getter and the lowercase value as deprecated aliases and migrate gradually. But that keeps three spellings alive and invites new uses, and the call sites are few and mechanical. So I'd rather convert them all at once. The support modules probably need to expose `LocalNPColorScheme` and the `activity` property themselves. I still need to check whether they already do, or whether the old declarations can be dropped once nothing refers to them.

The behaviour of each screen should stay exactly as it is. The colour accessors stay the same: `getColorBgAccent`, `getColorBorderGrey`, `getColorSelectableSupplementaryPrimary`, and in other screens `surface`, `background`, `primaryBackground` and `secondaryBackground`. Only the way the scheme is reached changes. In `UserActions`, `SpeedMapsScreen` and `PredictorScreen`, the cast to `FragmentActivity` still throws if the context does not resolve to one. The comments that warn about this remain true and should stay. `BratalioEdgeScreen` passes the result straight to `ViewModelProvider`. I need to confirm that the new property has the same nullability and the same context-unwrapping rules as `getActivity()`, or that screen could stop compiling or behave differently.

Other files have to move too. They include the tips icon, the trainer and jockey stats column, the edge screen, speed maps, the predictor and any other screen that imports the old names. A project-wide search for `getLocalNPColorScheme`, `localNPColorScheme` and `extensions.getActivity` should come back empty when I'm done. Any remaining hit will otherwise fail to compile if the old declarations go away.

For tests, a successful build across all modules is the main check. Beyond that, I'd pin down two things. First, a Compose UI test under a provided scheme should show that a screen such as `SignUpScreen` or `TipIcon` still resolves the same colours. Second, a small unit test on the `activity` property should cover a wrapped context and confirm it returns the same activity that `getActivity()` returned.